On the focus-selection screen, the exit dialog ("确定要退出吗？") has its buttons backwards. Tapping "取消" leaves the page and opens the H5 page, while "确定" only closes the dialog. "取消" should keep the user on the page, and "确定" should leave as intended.

In CollectFocusActivity the exit dialog is a WxPayOption. Its onCancel dismisses the dialog and then calls openH5WithSelection, which opens the H5 page with the current selection and finishes the activity. Its onSure only dismisses the dialog. The comments describe this swapped behaviour as though it were intended. The labels set with setSureText("确定") and setCancelText("取消") say the opposite, so a user who taps "取消" to stay is sent away. The fix is to move the openH5WithSelection call from onCancel into onSure, so that onCancel only dismisses, and to correct the comments. Swapping the label texts instead would leave the callback names misleading, and CollectSexAndBirthActivity has the same inversion, so I fix both screens the same way.

The dialog is created lazily and then reused, so the listener I change is the one every later tap uses. The UI test should tap Exit and then "取消" on both screens and check that the activity stays on top. After that it continues the normal flow into NewH5Activity.